The status text built by AgentStatusEvent chooses its label by switching on the bare numbers 0 to 3, and a comment explains which number means which state. Agent code elsewhere uses the same numbers. The label mapping should read in terms of the named lifecycle states, so it cannot drift from what other code means.

Right now AgentStatusEvent's status text switches on the raw values 0, 1, 2 and 3 and prints QUEUED, INITIALIZED, RUNNING or FINISHED. A comment exists only to say what those numbers mean, and any other value falls through to UNKNOWN. AgentStatus has the same switch, and Agent's isQueued, isInitialized, isRunning and isFinished compare against the same literals. If the numbering ever changes, every copy has to be found by hand. This class already implements AgentState, so I can use its STATE_QUEUED, STATE_INITIALIZED, STATE_RUNNING and STATE_FINISHED directly as case labels. That works as long as they are compile-time int constants, which is required for a switch. The explanatory comment then becomes redundant and goes away.

I'm leaving the UNKNOWN fallback as it is. The same replacement is needed in AgentStatus, in Agent (including the -1 default, which becomes STATE_UNDEFINED), and in the scheduler's service-state checks, which use STARTED in place of 3. A test should pin the output for each of the four states, and check that an out-of-range value such as the undefined state still renders UNKNOWN.